When a news list loads a further page through pull-to-refresh or load-more, the new items go into one adapter held in PQDConstant. That adapter is whichever list did a first load most recently. If more than one news list exists, a later page for one list can land in another list's data, and the list the user is scrolling never shows its new rows. Each list's extra pages should be added to that list's own adapter. The existing behaviour should stay as a fallback when a list has no adapter of its own.

Right now iPQDListViewAdapterAbstractsMethod looks at OnRefreshString. When it is non-null, the method appends newsRoot's items to PQDConstant.iPQDNewsMattListViewAdapter, calls notifyDataSetChanged, and returns a fresh adapter that is never attached. The first-load path builds an adapter and saves it into that same static field. A single static slot is the cause of the bug. Every list's first load overwrites it, so a refresh page for list A goes to list B's adapter whenever B loaded after A.

My fix is to keep the adapter on the list itself. On first load I call setTag on mRefreshListView with the new adapter. On a refresh page I read getTag and check instanceof PQDNewsMattListViewAdapter, then append to and notify that adapter. I prefer the tag to a field on the factory because the factory object is discarded after construction, so a field would not last until the next page. I prefer it to a static map keyed by list because that would keep views alive after their lists are gone. The instanceof check also guards against the tag being null or being used for something else. In that case I fall back to the static adapter, so behaviour matches today's for lists whose first load happened before this change or that follow another path.

I still need to check whether any other code sets a tag on mRefreshListView, since a collision would quietly send pages down the fallback. I leave the detached return value and the missing onRefreshComplete as they are. A test should do first loads on two lists, send a refresh page to the first, and check that only the first list's data grows and gets notified.